Tests driving the app through the AppDriver helper have no way to wait for something that finishes on real time, such as background work. They have to guess a fixed delay, which is flaky on a loaded machine. Tests need to wait until a condition holds or some text is on screen, with a generous upper bound, and get a clear failure naming what is actually on screen when it never shows.

AppDriver already lets time pass in steps. advance idles the main looper for a given duration of fake time, and there are idle and settle helpers. None of these follow a real-time deadline, though. When the app's result depends on work off the main thread, a test has to pick some advance amount and hope it is enough. I want a polling loop that calls settle(20) repeatedly, so the app's clock moves roughly in step with the wall clock, until a BooleanSupplier holds or 60 seconds of real time pass. The loop ends by checking the condition once more and returns that result, so a condition that turns true exactly at the deadline is still reported as true.

On top of that loop I want a text-based wait that reads texts(screen()) and throws an AssertionError listing the visible texts when the wanted text never appears. That gives a useful failure message instead of a bare false. The minute limit is deliberately far above what a slow machine needs.

A test should check three things. First, that waitFor returns promptly once the text appears after real background work. Second, that until returns false when the condition never holds. Third, that the error message lists what the screen showed.